The picker's media model is split across several packages. MediaItem, MediaType and FolderInfo are each imported from more than one place, such as app.filepicker.models, app.filepicker.model, app.mediastore and a bare model package. The public FilePicker entry point also still speaks in FileSource. There should be one shared home for these types, and the screens should use it consistently.

In this screen, MediaItem comes from app.filepicker.models, while FolderInfo and MediaType come from app.filepicker.model. FilesScreen pulls MediaItem and MediaType from app.mediastore. Other views, the view state and the view model import from a bare model package. On top of that, the toolbar is imported under aliases: FilePickerToolbar here and FilesTopBar in FilesScreen. That makes it look like two different components when both are FilePickerAppBar from app.filepicker.ui2. I'm moving every import to app.media and dropping the aliases so the real name appears at the call site. In FoldersScreen that means the app bar call with the selection-count title, which otherwise stays as it is.

Re-exporting the old packages as typealiases would be gentler. But it would keep the duplication the task is meant to remove, so I'm updating callers directly. The PickerTheme and BaseViewModel aliases go for the same reason. FilePicker and PickerContent switch from FileSource to MediaItem. That changes their public signature, so FileSourceFactory.create and any external callers still need a look. The main check is that the project compiles with no leftover imports of the old packages. A test should confirm that selection results still round-trip through resultCallback unchanged.